The inbox fragment configures its SwipeListView with bare numbers for swipe mode and the left and right swipe actions. The row callback also returns a bare number for the swipe mode. A reader cannot tell what 3 or 0 mean without opening the library. The setup should read by name, with no change in behaviour, and the explanatory comment excusing the magic numbers should go.

Today initView calls setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(0), and a comment says these are numeric codes the library defines. The onChangeSwipeMode callback returns 0 and says this applies the same mode to every row. The values are correct but opaque, and this cleanup runs alongside similar ones elsewhere. Preference keys now go through ShipSSharePreference constants, getSharedPreferences is called with Context.MODE_PRIVATE instead of 0, and Math.PI replaces a literal pi.

I want to use the library's own named constants: SWIPE_MODE_LEFT for 3, SWIPE_ACTION_REVEAL for 0 on both sides, and SWIPE_MODE_DEFAULT for the callback's 0. The 0 in the action setters and the 0 in the callback are different codes, so each needs its own constant. I'm not adding local constants, because those could drift from the library. I still need to confirm that each constant's value equals the literal it replaces, so that the swipe mode and reveal behaviour stay exactly the same. The offset comment and calculation stay as they are. No new test is needed beyond a manual check that rows still reveal on a left swipe.